The dialog window setup in DoubleElevenActivityDialog, and in several sibling dialogs, relies on bare numbers: 0 for the background colour, -2 for height and 17 for gravity. They are hard to read and review. Replace them with the named Android framework constants, with no change in behaviour.

When the dialog starts, DoubleElevenActivityDialog gets the current dialog's window. It sets a ColorDrawable(0) background, then sets the width to the screen width minus 80 dp, height to -2 and gravity to 17. Those values mean transparent, wrap content and centred, but only a reader who knows the constants can tell. The comment in MemberFirstChargeDialog has to explain "-2" and "17" for that reason. The same pattern is copied across many dialogs, such as BindWithdrawalDialog, CommonTipDialog, ConfirmDialogFragment and CommonTextDialog, so I fix them together.

I use the framework constants Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They hold the same values, so the layout stays exactly as it is. I considered a shared helper in BaseFragDialog, but the width rules differ between dialogs (getScreenWidth or getAppScreenWidth, 64 or 80 dp, fixed dp), so inline constants keep the change small and mechanical. Each file needs the three imports. The existing comment about getScreenWidth versus getAppScreenWidth stays accurate. A test could check that the window attributes still come out as wrap-content height and centred gravity.